Several Robolectric test classes that render Compose content each carry their own copy of the same scaffolding. Each copy launches a ComponentActivity, sets the content inside MaterialTheme, finds the Compose view root, walks the semantics tree, reads the visible texts, and clicks by label. The copies have already drifted. One click helper idles the main looper after clicking and another does not. One class also has its own text-entry helper. I want this harness to exist once and be shared, so every test reads and drives composables the same way and later tests do not copy it again.

Right now this test class builds a ComponentActivity through Robolectric and calls setContent with MaterialTheme around the content. It idles the main looper and then searches the decor view recursively for a ViewRootForTest. From that root it flattens the unmerged semantics tree into a list. texts() collects every SemanticsProperties.Text value. click(text) finds the first node that shows the text, walks up through its parents to the nearest node with an OnClick action, invokes it, and idles again. NotificationsScreenTest carries an almost identical copy: the same findRoot, nodes, texts and click. Its click does not idle afterwards, and it also has a search helper that invokes SetText on the first editable node with an AnnotatedString.

The right fix is one small class in the main test package, ComposeHost, that owns all of this. Its constructor takes the composable and does the activity setup in init. It exposes the root, because NotificationsScreenTest's idleUntil calls measureAndLayoutForTest on it. It also offers idle(), nodes(), texts(), click(text) and type(text). I prefer a plain class over a base test class or a JUnit rule. ComposeLayerTest lives in the unnamed package and NotificationsScreenTest lives in ui.notifications, so inheritance would be awkward across them, and each test already calls show or builds its own host at its own point.

The drift forces a choice. I'll make click idle after invoking the action, as ComposeLayerTest does now. For NotificationsScreenTest that adds an idle after every click. It probably does no harm, because idleUntil polls anyway, but its tests still need a run to confirm. The old search helper becomes type with the same behaviour: the first node holding SetText receives an AnnotatedString, and nothing idles afterwards. In ComposeLayerTest, the lateinit root becomes a lateinit host. show() just constructs it, and texts() and click() delegate to it, so the test bodies stay as they are. In NotificationsScreenTest the isInitialized checks move to ::host, the timeout message reads host.texts(), and the test bodies that called click or search need to move to the host's click and type. The imports that are no longer used get dropped from both files.

No new behaviour needs a test here. The existing assertions in both classes are the check: the same texts appear, and clicks and typed text reach the same composables. If any of them fails, my harness has changed the behaviour of one of the old copies.